The game code still builds its shared renderers with the engine's old `com.ice.engine.draw.Sprite` class, for towers, elementals, particles and level objects. Those renderers should come from the `com.ice.a.draw` drawing package, where the rest of the drawing code like `Canvas` and `ArgbColor` already lives. Rendering behaviour must stay as it is today.

Right now `ArtilleryTower` keeps a lazily created static `Sprite` built from the tag "missile" and bookmark "artillery". Each instance assigns it to `renderer`. Every other game class that draws this way, including `MissileTower`, `FireElemental`, `LavaBall` and `BombShell`, does the same with `com.ice.engine.draw.Sprite`. The file already imports `ArgbColor` and `Canvas` from `com.ice.a.draw`, so this renderer is the one drawing dependency still pointing at the engine package.

The fix is a straight type swap to `com.ice.a.draw.Entity`. It keeps the same two-string constructor and keeps the null-check caching, so every tower still shares one renderer. I'm not wrapping or subclassing the old `Sprite`, because that would keep the engine dependency alive. Some things still need a look. `renderer`'s declared type in `GameLevel`, `Particle` and `GameObject` has to accept an `Entity`, and the same tag/bookmark pairs must still resolve. The comments that mention the "Sprite constructor" may need rewording. A useful test builds two `ArtilleryTower`s and checks that they share one non-null renderer.